The places-loading step that builds the map's cluster manager no longer matches the types around it. It treats the value handed to it as a clustering algorithm, but the cluster manager wants a map delegate. Its state holder also comes from a package that is not the Compose runtime. This step should compile and pass the right object, so the cluster manager is created and published to the UI state again.

Today, in variant 0, invoke builds a fresh PlacesLoadContinuation, stores its second argument into that continuation's first as a ClusterAlgorithm, and runs invokeSuspend. That then constructs app.map.cluster.ClusterManager from the Context and first, and writes the result into second. But ClusterManager's constructor takes (Context, g_2 mapDelegate) from Q5, and it builds its own algorithm stack internally. So the cast to ClusterAlgorithm is simply the wrong type. MutableState is also imported from a compose package rather than androidx.compose.runtime, which is probably what the caller actually passes.

I fix both imports and cast first to g_2 in both places: the store in invoke and the read in invokeSuspend. The two casts must agree, or the handoff through first fails at runtime. I am not adding a new wrapper or changing the constructor, because ClusterManager's g_2 signature is what the rest of the clustering code is built around. The name g_2 is unclear, but it is the delegate type in use. The comment about "the algorithm stored in first" now reads oddly and may be worth revisiting. Callers supplying obj2 need a look to confirm they pass the map delegate. A test should check that invoking variant 0 with a context and map delegate leaves the state holding a ClusterManager built from that delegate.